The photo page test and the gallery launcher each carry their own copy of the loop that waits for Glide to decode a photo off the main thread and hand it over. The copies can drift apart. I want one shared wait that both use, with no change in behaviour.

Right now PhotoPageTest, after tearing down Glide and starting Gallery226911_Content, waits on its own for the ImageView drawable. It loops up to 500 times while getDrawable() is null, sleeping 10 ms each time and idling the main looper for 20 ms. GalleryLauncher has the same loop for the photo view, and then idles another 500 ms. The duplication is the problem. If one copy's bounds or comment change, the other falls out of step.

I'll move the loop into a package-visible static awaitPhoto on GalleryLauncher, since the launcher already owns the Robolectric looper plumbing and the test sits beside it. The launcher's extra 500 ms idle isn't part of waiting for the photo. It waits for Glide's fade-in, so it stays at the call site with its own comment. The test then drops its java.time.Duration import. The loop still ends quietly if the drawable never shows up, so the later getBitmap() call in the ARGB_8888 assertion still catches that case. The existing assertion already covers the behaviour, so no new test is needed.